The recycler adapters in the app.recycler package, AnnouncementAdapter among them, extend an unclearly named base class, androidx.recyclerview.widget.f_2. They override single-letter methods a(), f() and h(), which take an l_2 holder and a RecyclerView parent. Their comments also refer to those letters. This makes the adapters hard to read and to maintain. It also keeps them from plugging into the standard RecyclerView API. Each adapter should be a normal RecyclerView adapter with the usual count, bind and create-holder methods, and row display, search filtering and the announcement-versus-notice choice should behave exactly as before.

AnnouncementAdapter extends f_2 and overrides three methods. a() returns the row count. It prefers the announcements list when that list is non-null and non-empty, then notices, then 0. f(l_2 holder, int i) casts the holder to GenericHolder, reads its cached ItemStudentAnnouncementBinding, and fills the row from either announcements or notices. The choice repeats the test that a() uses. h(RecyclerView parent, int i) inflates item_student_announcement, stores parent.getContext() into the context field, and returns a GenericHolder built from the binding's root view with the binding attached. The roles are clear, but the names say nothing about them.

The problem is that these overrides line up with the standard contract only by position. a() corresponds to getItemCount(), f() to onBindViewHolder(), and h() to onCreateViewHolder(). The fix is to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to those standard names. The other adapters in the package are moving the same way, so this one should match them. I keep the type parameter as the plain RecyclerView.ViewHolder and leave the cast to GenericHolder in place. I am not narrowing it to Adapter<GenericHolder>. That would be tidier, but the other adapters keep the generic holder too, and a single consistent pattern across the package is worth more than a stricter type here.

Under the standard contract, onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parent parameter widens and android.view.ViewGroup needs importing. The body depends on the parent only through StringBuilderUtils.d(parent, "parent"), DataBindingUtil.inflate(…, parent, false) and parent.getContext(). I need to confirm that StringBuilderUtils.d accepts a ViewGroup. The other adapters pass a ViewGroup to layoutInflaterOf, and EmployeeLogAdapter already passes its ViewGroup parent to d itself, so d accepts a ViewGroup. The bind holder parameter becomes RecyclerView.ViewHolder. GenericHolder presumably extends that type, since it is already returned as the holder type.

Several comments name the old letters, and they would mislead readers once the methods are renamed. One says the bind test mirrors a(). One says context is assigned only in h(). Two say f() needs the context or the binding. Each of these should name getItemCount(), onCreateViewHolder() or onBindViewHolder() instead. I keep the behaviour the comments describe. Context is still captured on every holder creation. A null context at bind time still ends in the uninitialized-property exception.

Beyond this file, any caller that invokes a(), f() or h() directly, or that types a variable as f_2, will break and needs updating. GenericHolder must also really be a RecyclerView.ViewHolder. The adapters not listed here that share this base should be converted in the same pass, or f_2 and the real Adapter will coexist awkwardly.

A test should check the priority of getItemCount(). When announcements is non-empty it returns its size even if notices is also set. When announcements is null or empty it falls back to the notices size. With both empty it returns 0. A bind test should give onBindViewHolder an "expired" announcement after onCreateViewHolder has run and confirm the status view is coloured. Binding a notice position when announcements is empty should also use the notice data, so the count and the bind never diverge.